Several click listeners and screens wrap values in casts the compiler would apply anyway, such as an explicit float cast on `dm.widthPixels` when it is subtracted from a float expression. This clutter hides the real logic. Please remove these redundant casts without changing behaviour.

In `TransfBankClickListener.onClick`, the condition adds the view's right edge (`location[0] + v.getWidth()`) to `getDimension(R.dimen.padding_size_medium)`, which returns a float. It then subtracts `((float) this.fragment.dm.widthPixels)`. The left operand is already a float, so Java's binary numeric promotion widens the int `widthPixels` to float on its own. The explicit cast does nothing. Dropping it leaves the comparison against `0.0f`, and the `smoothScrollBy(hs.getRight(), 0)` branch, evaluating exactly as before. Nothing else in the method needs to change.

The same cleanup belongs in `MbClickListener` and `CardClickListener`, which compute `toScroll` the same way. It also applies in `HistoryDetail`, where `getDimensionPixelSize` already returns an int, so the `(int)` cast there is redundant. I am keeping the `(int) toScroll` cast in the other listeners, because narrowing from float to int needs it. Since behaviour is unchanged, the existing behaviour tests cover this, and no new test is needed beyond checking that everything still compiles.